Amount fields passed to SpanUtil.format are cast to (Object) at every call site, in this prescription invoice adapter and in the other invoice, order and prescription adapters. The casts are noise. Callers should pass amounts directly, and the formatted price text must stay exactly the same.

Right now the bind code builds priceContent by calling SpanUtil.format((Object) prescriptionOrderRes.totalAmount) and SpanUtil.format((Object) prescriptionOrderRes.paycost). A comment elsewhere says the cast exists to pick the Object overload. So the casts only steer overload resolution, and every adapter that shows money repeats the same trick. I want to drop the cast in all of them together so they stay consistent: InvoiceAdapter, InvoiceDetailAdapter, both OrderListAdapters, UnpaidPrescriptionAdapter and PrescriptionProjectAdapter. I'll also remove the comment that explains the cast.

The risk is that a bare argument binds to a different overload than Object. That would quietly change the output. Before relying on it, I still need to check SpanUtil's overload set against the declared types of totalAmount, paycost and the other fields. I don't assume those are all the same type. A test should pin down that format gives the same string with and without the cast for typical values, zero, and null or empty amounts. It should also check that the "合计金额：" / "自付金额：" lines render unchanged.